The Tigo push screen is supposed to pay whatever mobile number the user types, but the requests it sends carry a number taken from the session (probably the user's own mobile), so the money goes to the wrong wallet. The screen also loads the debit-account list unreliably: once any account in the response is skipped for having the wrong base type, loading can fail or leave the account lists out of step with the spinner. The screen should list every eligible account in order and send the typed mobile number in both the preview and the confirmation.

Two separate faults in this screen make a Tigo push go wrong. The first is in how accounts are loaded. The response handler loops `i` from 1 to `numberOfAccounts`. It keeps only entries whose `BASETYPE` is 2, 3 or 4, and inserts each kept field with `add(i, ...)` into a dozen parallel lists: `emails`, `accountNumbers`, `accountLabels`, `baseTypes` and the rest. That insert uses the response's own numbering as the list position. If these are ordinary lists, `add(index, ...)` with an index beyond the current size throws.

Whether the first insert works depends on what the lists already hold. They probably start with a placeholder row at position 0. If so, the first account lands fine. But as soon as one account is filtered out, the next kept account's `i` runs past the list size. Loading then throws, or at best the positions no longer match the spinner rows.

The fix I want is to append. Each kept account goes to the end of every list, so the lists stay compact and in the same order as the spinner. `accountNumbers.get(accountSpinner.getSelectedItemPosition())` then returns the account the user actually picked. I could instead keep the response index and pad the gaps with empty entries, but that would put blank rows in the spinner. Building a side map from spinner position to response index would add state for no gain. Appending is simpler, and since every list gets exactly one entry per kept account, they all stay aligned.

The second fault is in `buildPushRequest` and `buildConfirmRequest`. Both fill `<MOBNO>` from `SessionActivity.sessionText19`, which looks like the logged-in user's number, and ignore the mobile field the user fills in. I want both to read `mobileEdit`, passed through `escapeXml` the same way the amount and particulars already are. Escaping matters because the text is free input going straight into XML. Both builders have to change together. If the preview went to the typed number and the confirmation to the session number, the two steps would describe different transactions. Everything else in the two requests stays as it is, including `DRACNO`, `TSCROLLID` and the encoded TPIN and EMAILPIN.

Some things still need a look. I don't know for sure that `mobileEdit` is the field that holds the mobile number, or that a check elsewhere rejects an empty value before submit. The test expects a "please enter mobile number" message, so probably such a check exists, but I should confirm it. I also need to see how the lists are reset before a reload, because appending to a list that is not cleared would duplicate entries. And the confirmation view showing the mobile number should display the typed number, not the session one.

A test should open the Tigo screen from the menu, wait for the account rows, and pick an account. It should first submit without a mobile number and expect the validation message. Then it should type a recipient that differs from the session mobile, plus an amount and particulars, and go through to confirmation. It should check that the confirmation shows the typed number, then finish with the transaction PIN and the latest OTP. The bank side should record the payment against the typed mobile and the selected account. It would be good to include, in the account fixture, an account whose base type is excluded, placed before an eligible one, so the loading path that used to break is exercised.